The license download state class refers to the SDK's nested status enum with the binary-style name `LicenseDownload$Status`, both in its import and at every use site. Java source cannot resolve a nested type that way, so this file does not compile against the SDK. The class should name the nested status type the way Java source expects, through its outer `LicenseDownload` class. Its behavior must not change: the same fields, the same `EMPTY` and `COMPLETED` constants, and the same rule in `copyForMedia` for when the status is kept or set to processing.

`LicenseDownloadState` stores a `status` field whose type is written as `LicenseDownload$Status`. The same spelling appears in the import, in the constructor parameter, in the static initializer that builds `EMPTY` (NONE) and `COMPLETED` (COMPLETED, expiring at 0x7FFFFFFFFFFFFFFFL), and in `copyForMedia`. That method keeps `state.status` when `overrides & 8` is non-zero and otherwise uses PROCESSING. The `$` form is how the JVM names a nested class. Java source does not accept it for a nested type, so every one of these references fails to resolve. The cause is only this spelling. The logic itself is sound.

The fix is to import the outer `LicenseDownload` and write `LicenseDownload.Status` at each use. I could import the nested type directly and write plain `Status`. I prefer the qualified form because "Status" alone says little in a class that also uses `PlaybackType`. It also matches how the sibling classes are being reworked, for example `RatingInfo`, which moves to `PlaybackEvent.Origin`. The public constructor signature keeps the same parameter order and types as seen by callers, so existing callers should be fine. Any caller that spells `LicenseDownload$Status` itself probably needs the same treatment, and I should search for that.

There are no behavioral edge cases, because the values and conditions stay as they are. The null handling does not change: `status` and the exception are still not checked, while `mediaId`, `licenseId` and `playbackType` still go through `ka.g_2.g`. That odd helper name is unclear, but I am leaving it alone. A test should check that `EMPTY` has status NONE and expiry 0, and that `COMPLETED` has status COMPLETED and the maximum expiry. It should also check that `copyForMedia` keeps the original status when bit 8 is set and returns PROCESSING when it is not. Above all, the file has to compile against the SDK.